Several Robolectric tests each repeat the same measure-and-layout block (480 by 2000, exact specs) on a RecyclerView so its rows exist before they are clicked or read. The test for the H5 home fragment's address picker should use one shared way to do this, so the screen size lives in one place.

In the H5 home fragment test, the addressSelect flow follows to the next screen and finds its recycleView. It then measures the list with exact specs of 480 by 2000 and lays it out at 0,0 to 480,2000 before clicking the first child. Without that step the RecyclerView has no children under Robolectric, so getChildAt(0) would fail. AddressSelectActivityTest's rows helper does the same thing word for word, and the new Hades page tests probably need it too. So I'm moving the block into Screens as layOut(View), next to idle() and the other shared helpers. A private helper in each test would keep the duplication.

Once the call goes through Screens, this file no longer uses android.view.View, so that import goes. The click and the Screens.idle() after it stay as they are. The test itself should keep passing unchanged: the list shows its first row and the click still drives the address answer back to the page.